Repairing broken paper files sometimes leaves the progress dialog stuck on screen forever, and the caller never gets the "finished" message. This happens when a file's paper no longer exists on the server, when a download fails, or when the last file in the list is not the last one to finish downloading. The repair should always run to completion. It should skip files it cannot restore, keep the progress count accurate, and close the dialog and report completion exactly once, after every file has been dealt with.

Right now PaperFixSystem remembers the name of the last entry in errorFileList as theLastFixFileName. It only bumps finishFixFileCount, updates the dialog, and dismisses it inside the successful branch of the download callback. Completion is assumed when the file just written matches that remembered name. That has several holes. Downloads run in the background, so the "last" file may finish first and close the dialog early. A failed download or a thrown exception never counts, so the dialog can hang. And when getAVPaperByName returns null, the loop does `return`, which abandons every remaining file, including the last one. The dialog then never closes.

I want completion driven by a count compared with errorFileList.size(), not by a file name. Every outcome should count: success, a download error, an exception while writing, and a missing cloud object. So I'll increment after the if/else in the data callback. The null case will count and `continue` instead of returning. The same fix is needed in the goods, lamp, story and person-background fix systems, so I'll put "set progress, and when count reaches total, dismiss and send finishMsg" into a shared FileFixSystem.countFixedFile helper rather than copying it five times. I'll also reset finishFixFileCount to 0 when a fix starts, so a second run on the same instance starts fresh.

One thing still needs a look: each entry should start exactly one download. If an entry matches neither the icon nor the other file-type branches, it would never be counted. A test should cover a missing paper in the middle of the list, a failed download, and out-of-order completion. In each case the finish message should arrive once, and only after every entry is counted.